In PermissionManager, the callback parameter of the public permission methods onPermission and requestPermission is named ipermission. The name is cryptic and does not match its type, IPermissionsResult, so readers and IDE parameter hints see a name that says little about what the argument is for. I want the parameter renamed to something that reads as the result callback it is. Behaviour must stay exactly the same, and no caller or signature type should need to change.

Both onPermission and requestPermission take an IPermissionsResult named ipermission. onPermission checks the SDK version against Build.VERSION_CODES.M and uses lacksPermission. When a permission is missing it passes the callback on to requestPermission, and otherwise it calls passPermissions right away. requestPermission also calls passPermissions below M. Otherwise it gathers the permissions still needed and hands an anonymous PermissionHelper.PermissionCallback to mPermissionHelper.requestPermissions with request code 888. That inner callback routes onPermissionsAllGranted to passPermissions and onPermissionsDenied to forbidPermissions. The only problem is the name: "ipermission" reads like a permission object, not a result listener.

I'm renaming it to permissionsResult, which follows the type name in lower camel case, and using the same name in both methods. Java parameter names are not part of the call contract, so callers compile unchanged. The rename has to reach every use, including the one inside the anonymous PermissionCallback. That use needs the parameter in requestPermission to be final or effectively final, and keeping the final modifier does no harm. onPermission's parameter is not captured and doesn't need it. Other methods in the class that take this interface, if there are any, are probably worth checking for the same old name.

There is no change in behaviour to test. The existing paths simply need to keep working: the below-M shortcut, the already-granted shortcut, and the granted and denied routing through the helper. Compiling the project should catch any use I miss.